Two problems show up on a fresh install. First, the notification channel is created with a wrong importance: the icon color value is passed where the importance level belongs. The channel should get a low importance when the status-bar icon is light and the minimum importance otherwise. Second, with the circle "today" shape, the default outline color is fully transparent, so today's day has no visible ring, unlike the square shape. Both shapes should show the outline by default in the month and week views.

Right now the channel is built as `new NotificationChannel(channelId, channelName, iconColor)`. The third argument is the importance, so whatever integer the color happens to be becomes the importance. That is almost certainly not a valid level, and it does not reflect the intent. The intent seems to be a visible status-bar icon when the icon is light and a hidden one otherwise. `ShowCalendar.isLightColor(iconColor)` already exists, so I'll use it to choose `NotificationManager.IMPORTANCE_LOW` for light icons and `IMPORTANCE_MIN` for the rest. The hidden/visible channel ids are probably picked from the same condition, which keeps the id and the importance in step. The comment above warns that a channel is created only once and that later changes to it have no effect. So users who already have a channel keep its old importance. That is worth checking separately, but it doesn't change this fix.

The outline defaults use `isCircle ? 0 : blackColor` for the month view and `isCircle ? 0 : whiteColor` for the week view, and the comment notes that 0 is fully transparent. The circle shape therefore draws no ring unless the user picks a color. I'll drop the circle special case so both views fall back to their normal outline default whatever the shape. That makes circle and square look alike. Saved preferences still win because the value is read through `getInt` with a default.

For tests, the default month run should create "calendar_channel_icon_hidden" at `IMPORTANCE_MIN` and no visible channel. Applying the dark theme should give "calendar_channel_icon_visible" at `IMPORTANCE_LOW`. For the outline, shapes 1 and 2 across calendar types 1 and 2 should give a colored, mostly opaque edge pixel on todayBackground and a transparent center. The center-pixel helper moves into the shared test base so the other tests can reuse it.